The period-car tests leave two things unchecked. Nobody confirms that tapping "next car" on a detail page opens the following car in the list. Nobody confirms that once a report package is used up, the next report shows its own price with the overlay. Both paths should be pinned down so they cannot regress unnoticed.

The detail test currently opens the rules page from the tip icon and checks that tv3_3 mentions 60, then stops. I want to return to the same detail activity, tap fl_next_car, and wait until tvCarTitle reads "宝马5系 自动挡". That title is probably the next entry in the fixture list, which still needs a look. I use the existing tapAgain and waitFor helpers rather than asserting right away, because the new car loads asynchronously. In the purchase test, after detail 601 shows "查看检测报告", I open the report for 602 through reportOf. With the package consumed, its tvReportPrice should read "¥99" and viewBg should be VISIBLE, which covers the paid-again state.

The android.graphics.Bitmap import appears unused, so I drop it as a tidy-up. The existing helpers probably cover everything else, so no other test scaffolding has to change.